The clip grid screen (three columns of clips, with an optional song header and banner ad) is still written against paging, lifecycle and RecyclerView types with unclear names. It also imports its resources from an ad SDK's R class instead of the app's own. Neighbouring screens such as the hashtag list and suggestions now use the standard androidx paging and lifecycle APIs, so this screen is out of step and hard to read and maintain. It should page, observe and bind clips through the same standard APIs and shared helpers as those screens, and paging, refresh, loading state and banner behaviour should stay as they are.

Today ClipGridFragment's adapter extends an unclearly named base (h.y.k_2). Its view holders extend RecyclerView.a0, and it reads items through a_4.a(position). The view model builds its paged LiveData by hand with a g_2 constructor, passing h.c.a.a.a executors, the data source and a config built positionally as h.y.j_2.b(10, 10, true, 30, Integer.MAX_VALUE). LiveData is observed through f(...), and the song request is started with J(...). R comes from com.mopub.mobileads, even though R.id.icon belongs to the app. None of this matches the hashtag list, which already extends PagedListAdapter<Hashtag, RecyclerView.ViewHolder>.

The root cause is that this file never got moved onto the androidx surface. I want ClipAdapter to extend PagedListAdapter<Clip, RecyclerView.ViewHolder> and to use getItem(position). Both holder methods should be typed on RecyclerView.ViewHolder. The model should expose LiveData<PagedList<Clip>>. I'll replace the hand-made g_2 with LivePagedListBuilder over the data source factory and set the fetch executor to ArchTaskExecutor's IO executor. That is easier to reason about than two unnamed executor fields. Like the hashtag list, the config becomes a PagedList.Config.Builder with page size 10, prefetch distance 10, placeholders enabled, and an initial load hint of 3 * 10. The old fifth argument was Integer.MAX_VALUE, and the builder's default max size is unbounded, so I leave it unset.

I considered keeping the old data source type and only renaming the calls. But LivePagedListBuilder wants a DataSource.Factory. FilteredClipDataSource already lives in the project and exposes a FilteredClipDataSourceFactory, and the discover screen imports the same class. So the view model holds that factory and maps its source LiveData through FeedItemMapper for networkState, where it used to use sources. I still need to check that this factory reads the same params bundle and produces the same filtering and pages as the old ClipDataSource. If it doesn't, the grid would quietly show different clips.

A few other places move with it. R switches to com.drararia.drararia.R. BannerAd comes from app.ui.ads, as the discover screen also does now. The ViewModelProvider factory's create is typed on ViewModel so it matches the androidx interface, and it keeps the unchecked cast, whose comment I leave alone. The listener helpers move to the app.ui.listeners2 variants that other screens use: the diff mapper, the refresh listener, the progress observer and the banner layout swap. Each one needs to keep the same constructor arguments and behaviour as the one it replaces. In particular, the progress observer must toggle swipeRefresh, progress and errorMsg the same way. I'll also give ClipAdapter a public fragment field pointing to ClipGridFragment.this, as the hashtag and suggestions adapters do, for helpers that need the owner.

Some behaviour stays the same on purpose. The banner still loads only when adsEnabled is set and bannerAd is non-null, since no ad may have come back in onCreate. LiveData is still bound to getViewLifecycleOwner(), so observers are removed when the view goes away. Swipe-to-refresh still goes through the fragment. The song header is still fetched through ApiService and SongLoadCallback, with enqueue taking the place of J.

For tests, I want to pin the paging config values, including that placeholders are on and the initial hint is 30. I want item diffing to go by clip identity through the mapper, so a refresh doesn't rebind unchanged cells. The network state should drive the progress, error and refresh views through each LoadState. The factory should return a ClipViewModel built from the fragment's arguments. The banner should be requested only in the adsEnabled-with-ad case.